The game-select screen, the quiz screen, the main menu and the flag and short-name helpers each spell out the same string literals by hand: the preference file name, the preference keys for saved players and teams, the intent extra keys that pass teams, players and the single-player flag between screens, and the team names themselves. A typo in any copy fails silently. A preference or extra reads back its default, or a team name stops matching the list and the flag lookup. Each of these values should be defined once and shared, so the screens cannot drift apart. Behaviour for users must not change.

Today GameSelectActivity hardcodes everything it shares with other code. It opens preferences with "crickPrefFile" and reads and writes "DEFAULT_TEAM1_NAME", "DEFAULT_TEAM2_NAME", "DEFAULT_PLAYER1_NAME" and "DEFAULT_PLAYER2_NAME". It starts QuizActivity with extras keyed "TEAM_A", "TEAM_B", "PLAYER_A", "PLAYER_B" and "IS_SINGLE_PLAYER". The team list in arr and the two default teams are written out as literals too. QuizActivity reads those same extras back by literal name. MainActivity opens the same preference file by name, and CricketUtils compares against the same country strings. Nothing but careful typing keeps these copies equal, and a mismatch fails quietly. getString just returns its default, and getStringExtra probably returns null.

The plan is to put each value in one place. The project already has quiz.common.CommonConstants, and QuizActivity imports it. I will add the preference file name, the preference keys and the extra keys there as string constants. I will also add a nested Country holder with one constant per team. Then every caller refers to those constants. I am keeping them as plain String constants rather than turning Country into a Java enum. The team names are stored in SharedPreferences as strings, fed to CountryListAdapter and compared with equals in CricketUtils. An enum would mean converting at every one of those places, and any mismatch while parsing a stored name would be a new way to fail. String constants keep every stored value and every comparison exactly as it is now.

The values must be byte-for-byte the current literals. If they are not, existing installs lose their saved players and teams. The multi-word countries need care. NEW_ZEALAND, WEST_INDIES, SRI_LANKA and SOUTH_AFRICA are identifiers, but their values must stay "NEW ZEALAND", "WEST INDIES", "SRI LANKA" and "SOUTH AFRICA" with spaces. The comment on arr says a stored team name, after '_' becomes ' ', has to match an entry there, or indexOf gives -1 and the removal that follows throws. The replace('_', ' ') in fetchValuesFromPrefs stays, because older stored values may still contain underscores. The fallbacks "Player1" and "Player2" remain literals, since they are display defaults rather than shared keys.

Other files change at the same time. QuizActivity switches its getStringExtra and getBooleanExtra calls to the shared keys, and it also uses shared keys for the extras it hands to ResultActivity. I still need to check how ResultActivity reads those. CricketUtils uses Country for both its flag lookup and its short-name lookup. MainActivity gets the preference file name, DB_POPULATED, PREVIOUS_VERSION, the difficulty extra key and the dialog id from constants. There it now passes MODE_PRIVATE instead of 0, which I expect to be the same mode value. The values of DIFFICULTY_EASY, KEY_DIFFICULTY and DIALOG_CONFIRM have to match the old 0, "com.ank.quiz.difficulty" and 7 exactly.

Anything else that reads these keys by literal should be found with a project-wide search for the old strings. That includes whatever loads the difficulty extra and whatever reads ResultActivity's extras. A leftover literal would still work today, but it would bring the drift risk back.

A test should pin each constant to its current literal, especially the four country names with spaces and the preference file name. A second test should choose two teams and players and start the game. QuizActivity should then receive the same teams, players and single-player flag. Reopening GameSelectActivity should also restore the saved selection, including a team stored with underscores such as "NEW_ZEALAND".